The push notification code still builds its notification through an old support-library builder class whose calls have one-letter names and whose fields are set directly. The rest of the app is moving to AndroidX and plain `R` resources, so this class has to follow. Today its purpose is unreadable and tied to a library that is going away. The notification should be built with the AndroidX compat notification builder, using its named setters. The posted notification must look and behave exactly as it does now: same title, text, ticker, icons, tap intent, priority, timestamp, lights, auto-cancel and notification id.

Today `PushNotifier` creates a `br` from `android.support.v4.app`, passing the context and a `(byte) 0` whose purpose is unclear. It then calls methods named `a`, `b`, `c`, `d` and `e`, and writes `L.icon`, `L.when`, `L.defaults`, `L.flags` and `g` directly. From how each call is used, `br` is probably the compat notification builder. `a(String)` takes the title. `b` and `c` both receive the decoded message, so they are probably content text and ticker. `a(PendingIntent)` is the content intent. `L` is probably the builder's backing `Notification`, and `g` is the large-icon bitmap. `e()` returns the `Notification` that is passed to `notify(963852, …)`.

Other classes are already switching to `androidx.appcompat` and `R`, so the support-library import here has to go too. I map each call to the `NotificationCompat.Builder` method with the same meaning rather than building a raw `android.app.Notification`. That builder is the direct counterpart of what is used now. It keeps the version checks inside the compat layer, and it reads like the `AlertDialog.Builder` calls the sibling activities are moving to. I use the single-argument `Builder(context)` constructor, because the current code passes no channel id.

The zero-argument calls are the hardest to read. I read the one inside the `SDK_INT >= 16` guard as raising priority to `PRIORITY_MAX`, and I keep it inside that same guard. I read the trailing `b()`, `a()` and `c()` as `setAutoCancel(true)`, `setOngoing(false)` and `setShowWhen(true)`. This is an inference I want to confirm against the builder's behaviour. The direct field writes become `setSmallIcon`, `setLargeIcon`, `setWhen` and `setDefaults(4)`. The explicit `flags |= 1` is dropped, because `setDefaults` with `DEFAULT_LIGHTS` already sets `FLAG_SHOW_LIGHTS`; I note that in a comment so nobody adds it back. The zero checks on the title resource, notify icon and large icon stay as they are. So do the fixed id, which makes each push replace the previous one, and the rotation of the text index. The build files probably also need the AndroidX core dependency; that still needs a look.

A test should build the notification for a config with a title, both icons and at least one text. It should check the title, text and ticker strings and the content intent. It should check that `when` matches the time captured, that defaults is 4, and that flags include both auto-cancel and show-lights but not ongoing. On API 16 and above it should check that priority is max. A second case with a title resource of 0 should leave the title unset. Posting twice should still use id 963852.